In the loop of SeriesFileStore that fills the table row by row, the local holding each newly added entry is named `tseries`. The name hints at a time series, but the object is one record of the table. It should be renamed so the loop is easier to read. Behaviour must not change.

For each row, the loop calls `tab.addRecord()`. It keeps the result in `tseries`, pulls its `Row` to set the time and index columns, and later pushes values, threshold and scale into its buffer. The object is one entry of the table, not a whole series, so the name `tseries` misleads anyone reading the loop next to `secondSeries`, which really is a series. I'll rename it to `record` to match the method that creates it. I'm not changing the type to something else, and not inlining `getBuffer()` into a separate local, because the rename alone fixes the naming problem with the smallest footprint.

The variable is only used inside this loop body: once for `getRow()` and three times for the buffer setters. Every one of those uses has to follow the rename, or the code won't compile. I need to check that no other local named `record` is already in scope in this method. Nothing outside the loop depends on the name. Behaviour is unchanged, so existing tests on the loaded table are enough, and no new test is needed.